The home screen's share flow still goes through the older export and share-sheet components, while the rest of the app has moved to the newer share-card rendering, the newer share banner and the newer shared-media type. As a result, exporting a quote as an image or video from the home feed goes through a separate pipeline from the one the dedicated share flow uses. I want the home screen to render and share quotes through the same newer pieces, with behaviour unchanged for users. The watermark rules and the loading overlay during video export must stay exactly as they are.

Today `exportMedia` takes a `Theme`, picks an exporter with `MediaExporter.forType(type)`, builds an `ExportRequest` from the screen size, quote, theme and watermark flag, and calls `export`. Before that it works out `showWatermark`, which is false only for premium users without `forceWatermark`. It also sets `videoMode` for video so the loading overlay shows. The overlay is cleared on success, and the comment says it is cleared on failure too. The share options sheet and the `ExportedMedia` result type also come from the older modules.

I plan to point the imports at the newer types and alias them to the old names. `ShareCardParams` becomes `ExportRequest`, `ShareCardRenderer` becomes `MediaExporter`, `ShareMedia` becomes `ExportedMedia`, and `ShareBanner` becomes `ShareOptionsSheet`. That way the rest of this large activity keeps compiling against the names it already uses. Renaming every reference would be cleaner to read, but it would touch many unrelated lines for no behavioural gain. Inside `exportMedia` the renderer is built with `create(type)` and called with `render`. The new params take an explicit dark-mode argument, and I pass `darkMode = false` to keep the current rendering. I use named arguments because that new parameter sits before `showWatermark`, and two positional booleans next to each other are easy to swap. The theme parameter becomes `ThemeDetail`, since that is what the new params accept. Callers of `exportMedia` therefore have to supply a `ThemeDetail`, and I still need to check each one.

I am also importing the `ExternalLinks.share` extension. It opens the share activity with the quote, theme name, origin and an optional share version, the same way `IntentHelper.startShare` does, so the share flow here can probably use it. It is worth confirming that `ShareBanner` accepts the same parameters the old sheet got at its call site. I also need to check that `ShareMedia` exposes whatever the later share handling reads from the result.

Tests should pin down several things. The three watermark cases must still give true, true and false. `videoMode` must be set only for video and be false again after both a successful and a failed render. The request must carry the screen size, quote, theme, `darkMode` false and the computed watermark flag. The renderer must be created for the requested media type.